When two users with different languages chat during a direct call and translation is on, the translation reply has no link to the text the user typed. The translated message should go out, and show, together with the original text it translates.

Today the send listener reads the peer's language code, and if it differs from the current user's code and `translateEnabled` is on, it calls `translateText` with a `DirectCallActivity$7` that only gets the activity. That handler never learns what was typed, so it can only act on the translation. Otherwise the listener drops whitespace-only input, sends the untrimmed text with an empty second argument, and adds it to the chat list. I will pass `content` into the handler's constructor so it keeps the typed text. Its success path can then send the first non-blank translation paired with that text. I prefer this to storing the last typed text on the activity, because a later send could overwrite it while a request is still in flight.

The listener also has to follow the activity's current members: `userInfo` for the peer, `chatSession` for sending, and `showChatMessage` for display. The translation path still skips the blank check, and I leave that as it is. A test should check both paths. With different codes and translation on, the typed text must reach the handler and be sent with the translation. With equal codes, the text must be sent and shown with an empty translation, and whitespace-only input must be ignored.